Default delivery categories are not seeded on a fresh database, and existing categories are not synced, because the category DAO reaches the local database singleton by a different name than the rest of the code. Both routines should use the same accessor.

insertDefaultCategories and syncCategories in DeliveryCategoryDao both fetch the category list through LocalDatabase.Companion.getInstance().getAllCategories(). Other code, such as DataManager's check for showDailyDelivery, reaches the same singleton through LocalDatabase.companion.getInstance(). So the holder is probably exposed under the lowercase name, and the capitalised reference probably fails to resolve. That would break the seeding and syncing of categories when the database is created or upgraded.

The smallest fix is to point both calls at LocalDatabase.companion and leave the loops unchanged. I could add a Companion alias on LocalDatabase instead, but that would leave two names for one singleton. I still need to search for any other remaining LocalDatabase.Companion references, which would need the same fix. A test should run insertDefaultCategories and then syncCategories on an empty database. It should check that every entry from getAllCategories is present afterwards, and that a second sync updates rows rather than inserting duplicates.